Several sales test classes simulate "the user leaves the open report" with the same three steps each time: click the usage graph tile, run the pending fragment transactions, then settle. These steps are copied into the late-answer tests of SalesAnalysisTest, SalesReportsTest, SalesItemsTest and SalesMenuTest, often more than once per test. The copies make the tests noisy and let them drift apart if the way of leaving ever changes. I want one shared, named step for leaving a report, usable from every test that extends the common kitchens test base. Each test should then state its intent in a single line.

Today every late-answer test in these classes leaves the current report the same way. It clicks R.id.usage_graph, calls executePendingTransactions on the support fragment manager, and then calls settle() so that whatever the fake server has already answered gets delivered. In SalesAnalysisTest this happens twice in the top-sales test and three times in the visibility test. SalesReportsTest, SalesItemsTest and SalesMenuTest repeat it too.

The steps are identical, so the clear fix is a helper. SalesAnalysisTest and SalesItemsTest extend SalesTestBase, while SalesReportsTest and SalesMenuTest extend KitchensTestBase directly. Putting it in KitchensTestBase lets all four reach it, assuming SalesTestBase inherits from KitchensTestBase, which I should confirm. I'll make it a protected instance method that takes the SalesMainView, because settle() is probably instance state tied to the server there. It will be declared throws Exception, like the tests that call it. I'm not going to fold awaitRequest into the helper. The request being awaited differs at each call site, so leaving it outside keeps the helper to one job.

The order has to stay exactly the same. The click comes first, then the pending transactions run so the fragment swap has finished, then settle delivers the late answers to the report that was just left. The assertions that follow depend on this. One checks that content_main holds a LogFragment. Another checks that no activity was started. They only mean anything if the answers arrive after the report is gone. If I swapped or dropped a step, those checks could pass without testing anything. I'll also add a blank line between the two tests in SalesAnalysisTest that currently sit right next to each other.

This is a pure refactor, so no new test is needed. What matters is that the existing late-answer tests still pass unchanged. They should keep confirming that getBrands, getKitchens, android_zomato_visibility_report, recieveSurpriseOffer and addDishes were sent, and that answers arriving after leaving are dropped without a crash or navigation.